The codebase hardcodes the literal 3.1415927f wherever it needs a half-turn, for example to flip an angle for casings, shockwaves, recoil and paint splatter. These magic numbers are hard to read and easy to mistype. The half-turn should be expressed through a named pi constant, with behaviour unchanged.

In PaintballProjectile, when the shot is not moving, particleAngle is set to angle plus the bare float 3.1415927f so the splatter points the other way. The same literal appears in many weapons, projectiles, Creature.canSplit, Barricade and FogWisp. Nothing is broken. The literal just hides its meaning, and a stray digit in any copy would quietly skew an angle. I will use libGDX's MathUtils.PI, which the project already depends on through com.badlogic.gdx. Declaring a project-local constant would only add another definition of pi.

MathUtils.PI should be the same float as 3.1415927f, so the flipped angle stays identical, though I still need to confirm that. The change is just an import of MathUtils and the constant in place of the literal, repeated in every file that holds the literal. A quick check that PI equals 3.1415927f keeps the sweep from changing behaviour.